Three test classes (CustomConfigTest, GraphTest and EcuPagesTest) each carry their own private copy of the same helper. It finds the last subscribe frame the fake dongle received and decodes the register list from it. The copies should become one shared piece that every test can use. Then the frame-decoding logic lives in one place and cannot drift between tests.

Today each test class defines a private lastSubscribedRegisters. It walks host.dongle.received and keeps the last frame whose first byte is 3. It takes the register count from byte 10 and reads each register as a little-endian 16-bit value starting at byte 12. The copies differ only in style: EcuPagesTest uses an if statement and the other two use a ternary. The logic is identical otherwise. Because all three read the dongle's received frames and nothing else, the natural home is the fake dongle itself. I'm moving the method there so callers write host.dongle.lastSubscribedRegisters(). A shared test base class would be the other option, but these tests only share host, and the data being decoded belongs to the dongle.

The fake dongle class has to gain the method with the same behaviour. That includes the existing edge case: if no frame starting with 3 was received, frame stays null and the lookup fails with a NullPointerException, which is acceptable in a test. Every call site across the three files switches to the dongle method. The existing assertions then verify that the move keeps the decoding the same, for example the expected {50, 21, 22} and {50, 61} and the page-register comparisons in EcuPagesTest.